When the school detail screen opens and the server answers with an error page instead of JSON, the loading spinner can stay up and nothing tells the user what happened. The spinner should close and a "try again" message should appear, so users aren't left waiting on a dead screen.

In SchoolDetailActivity, the async tasks parse the response inside a try block, and their catch blocks only print the stack trace. A non-JSON body, such as an HTML error page, throws during parsing and is silently swallowed. In at least one task the catch also leaves `pd` showing. I'll make each of these catch blocks show an ErrorDialog with `R.string.try_again`. Where the spinner could still be up, I'll call `pd.dismiss()` first. I need to check each path to see whether `pd` is already closed before the parse. The catch is the right place to handle this, because it covers both malformed JSON and missing keys. Pre-validating the body would only handle part of the failure.

For the test, I'll extend the existing registration flow in RegisterProfileJobsTest. I'll keep the update dialog in a variable so that `waitForDialog(updated)` waits for a new dialog rather than matching the old one. Then I'll switch the fake server to `answerWithErrorPage()` and launch SchoolDetailActivity again. The test should assert that the dialog text is `try_again` and that `progressShowing()` is false.